Long-pressing an image to save it to Pictures sometimes gives a strange file name, or the save fails, when the image URL carries a query string or fragment. The saved file should be named from the last segment of the URL's path, so downloads land with sensible names.

The long-click handler in ImageDowload builds the target file as the Pictures directory plus a timestamp, an underscore, and new File(url).getName(). That treats the whole URL as a filesystem path, so the name is whatever follows the last slash, including any "?query" or "#fragment". The resulting name can contain characters such as '?' or '&' that some storage won't accept, and it doesn't reflect the actual resource. Parsing the URL with android.net.Uri and taking getLastPathSegment() gives only the path portion's final segment, with the query and fragment dropped.

Edge cases: a URL whose path is empty or is just "/" probably makes getLastPathSegment() return null, which would end up as "null" in the name. The timestamp prefix still keeps names unique. It is also worth a look whether percent-encoded characters come back decoded. A test should check that a URL with a query string produces a name ending in the bare file name.